Account types are compared against bare strings like "0", "2" and "3" throughout account setup and the sync code. It is hard to tell which type each number means, and one wrong digit quietly breaks a check, such as whether an account is local, Google, Office 365 or manual Exchange. Each account type should have one readable name that every place uses. Stored accounts and settings must keep working unchanged, and which fields are enabled and which accounts skip the server check must stay exactly as they are.

Today the account setup activity decides behaviour by comparing getAccountType() against numeric strings. It defaults to "3" when accb.type is null. isMicrosoftLoginType accepts "1" or "2", isGoogle matches "4", isOffice365 matches "2", and updateEnabledPrefs treats "3" as manual. The username field is enabled for a new account of type "0" or for any manual account. ActiveSyncClient and SyncAdapterService repeat the "0" check to spot local accounts. The only key to the numbers is scattered comments, so a reader has to work out the mapping from context.

I'll give each type a named string constant on AccountBundleClass, since that is where accb.type lives. That means ACCOUNT_TYPE_LOCAL, ACCOUNT_TYPE_EAS_OUTLOOK, ACCOUNT_TYPE_EAS_OFFICE365, ACCOUNT_TYPE_EAS_EXCHANGE and ACCOUNT_TYPE_GOOGLE, and I'll use them at every comparison. An enum would read better, but type is a String loaded from the account manager. It is probably also the value stored by typePref's preference list, so an enum would need conversion at each boundary. The constants must keep exactly the old values "0" through "4", or existing accounts would be misread. Comparisons stay in the constant.equals(type) form, so a null type still compares false.

I'm only replacing literals, not changing logic. The non-short-circuit | and & operators stay as they are, and so does the precedence in the userPref expression. The comments that mention "0" and "3" still give the right values, but the one in checkConnection also says Google accounts report success without contacting a server, while only the "0" check returns early there. Any preference XML or other code that spells these numbers out probably still needs a look, but it keeps working because the values don't change. A test should check that each constant equals its old string. It should also check that isManual, isGoogle, isOffice365, isMicrosoftLoginType and the local-account checks give the same results for each type value, including the null default.